The Robolectric tests for the slideshow and dispatch connection each carry their own copies of small helpers. These cover reading a private field, getting the slides type, and stopping the connection thread. The copies have drifted. SlideshowActivityTest's teardown loop has no upper bound and could hang a run. Consolidate them so every test behaves the same way.

Today SlideshowActivityTest has a private slidesType that reads the "slideshow" field through Harness.field, which throws checked Exception. DispatchConnectionTest wraps that same call in uncheckedField so it can use it inside a waitFor lambda. The end of SlideshowActivityTest's connection test interrupts and joins connThread in a while loop that never gives up. Harness's cleanup does the same thing but caps it at 100 rounds of join(50). That is the better behaviour: a thread that ignores interrupts is given up on instead of stalling the whole suite.

I'm moving all of this into Harness. field catches ReflectiveOperationException and rethrows it as AssertionError, so callers no longer need try/catch and lambdas can call it directly. slidesType becomes a shared static. endConnection holds the bounded loop, and both the cleanup and the test call it. The local copies and the unused field import in DispatchConnectionTest go. SlideshowActivityTest's existing assertions that the thread is no longer running stay as they are.